The right-side file message item in the chat screen does not compile against the current helper APIs. It formats the file size through a permission helper that has no business owning that logic, and it calls the countdown text composable with parameter names and a modifier argument that the composable does not accept. The closure types also reach into ConstraintLayout internals that are not public. The file bubble should build again and show the file's size in the normal localized Android form, along with the retention countdown in the configured colour. This matters because the chat screen cannot ship while this item is broken.

Right now the content closure for the file item lays out the name, size, icon, divider and countdown inside a ConstraintLayout scope. For the size text it calls PermissionRequester.formatFileSize. For the countdown it calls ChatMessageCountdownText with modifier, imageDestroyTime, tintColor and onDurationFinished. The sibling closure in this package uses different names again (timedEndTime, onCountdownFinished) and formats through LengthUtil. That suggests the countdown's signature was guessed at each call site. The composable probably takes createTime, retentionTime, color and onTimeout, and no modifier, so neither call site compiles.

For the size I use the platform's Formatter.formatFileSize with LocalContext.current rather than picking one of the two project helpers. It is locale-aware, it needs no dependency on a permission class, and both closures then show sizes the same way. For the countdown I keep the constrained countdownModifier with its 6.5.dp vertical padding on a wrapping Box. Then the constraint link to the divider and the padding still apply, even though the composable takes no modifier. Here countdownTextColor is already a Color and is passed straight through. The sibling closure has to wrap its value in Color(...). The closure depends on Measurer2, ConstraintSetForInlineDsl and similar internals, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling closures get the same suppression and become internal, because they expose those internal types in their constructors.

Other things change along with this. The unused PermissionRequester import goes. Closure4 switches from setDesignInfoProvider to assigning designInfoProvider. A RightFileItem entry point wires four of the closures (Closure2 through Closure5) into a MultiMeasureLayout. A test should check that a known byte count renders as the string Formatter produces for the current locale. It should also check that the countdown sits below the divider with its padding and fires onCountdownFinished when the retention time passes.